The shared text and image components use parameter names that don't match each other. ImageAssetView takes `icon` and TextBoldView takes `size`. The parameters should be named for what they hold, an image asset and a font size, so call sites read the same everywhere, including the new top bars and dialogs.

ProfileScreen calls ImageAssetView with `icon = iconParcel` and `icon = iconQrCode`, and calls TextBoldView with `size = BonusViewConstants.sizeTitle` for the bonus title. The new components, AdiTopBarProfile, AdiTopBarLeftTitle with its AdiTopBarBackButton, and BnplInfoDialog, are already written against `imageAsset` and `fontSize`. That means the component signatures themselves get renamed, and every existing call site breaks until it is updated. This screen is one of those call sites.

Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use, which is the inconsistency this work is meant to remove. A clean rename lets the compiler find every remaining caller. The values passed and the other arguments stay exactly as they are: the modifiers, `maxLines = Int.MAX_VALUE`, and the uppercase title. So this is a pure rename with no layout change. I still need to sweep the rest of the project for `icon =` and `size =` arguments to these two components. A successful build is the real test here, plus a quick visual check that the profile rows and bonus title render as before.